The binding classes such as PagerBinding take their component through a type named getDoubleValue. The name is unclear and says nothing about data binding. Their constructors should take the standard androidx DataBindingComponent instead, so that the code reads plainly and matches the data binding API.

PagerBinding's public constructor takes a getDoubleValue component and a View. It forwards them to the private constructor, along with the result of mapBindings over three view slots and sViewsWithIds. The private constructor passes the component to the BasePagerBinding super constructor. The name getDoubleValue gives no hint of its role. It plainly plays the part of the data binding component, so I switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and add that import. A local alias would only hide the same unclear type behind a better name. The mapping and view casts stay unchanged.

This only compiles if mapBindings and the super constructors accept DataBindingComponent. That probably means the base binding classes and helpers need the same change, so I must check them. The other bindings need it too: LoaderBinding, StatusBinding, isPowerConnected, DataTransportCrashlyticsReportSender, createHttpGetRequest, the Kotlin ImageFrameBinding, and the Kotlin NativeApi, which drops its import alias. A build that inflates the pager layout and reaches pagerIndicator is enough to confirm the behaviour is unchanged.